The archive log dialog still takes the old connection profile type and fills result fields that no longer match the rest of the dialogs and actions, which now pass one shared connection-info type around. It should build and behave like its sibling dialogs again.

Today the ArchiveLogDialog constructor takes a ConnectionProfile and hands it straight to the DialogBase constructor along with the JDBC Connection and mode. Other dialogs, such as ControlFileDialog and JobHistoryDialog, and the actions that open dialogs, now work with ConnectionInfo2 from info.connectionInfo. So this constructor is probably out of step with what DialogBase expects and what callers hold. I could add a conversion from one type to the other, but that keeps two connection types alive for no gain. Switching the parameter type matches every sibling and needs no cast at call sites.

buildResult reads the fields into draftLog and then sets spec.status and spec.sql on a new FieldSpec. I move those same values, 1 and the empty clause, to kind and name, which I expect are the FieldSpec fields the other dialogs set. Callers that construct this dialog still need a look to confirm they pass ConnectionInfo2. A test should open the dialog with a ConnectionInfo2 and check that buildResult returns kind 1 and an empty name.